On the order confirmation screen, the submit button can be pressed before the order details have finished loading. Tapping submit at that moment should do nothing: no order is placed and no next screen opens. We want a test that pins this behaviour down, so that an early tap never sends an incomplete order.

The confirm-order screen loads its shop data asynchronously after it starts, and `getShopData()` is empty until that finishes. Submitting in that window could build a request from empty data or jump to the next screen. The other tests here wait for the data before pressing submit, so they never exercise the early-tap case. I only need a new test in the order tests; whether `ConfirmOrderActivity` already guards against this still needs a look when the test runs.

I build the activity with an `ActivityController` through create, start and resume, but stop short of visible. That lets me assert that `getShopData()` is still empty and click `submit_confirm_order` in that state. Then I make it visible and use `until` to wait for the data to arrive, so any work the early click queued gets a chance to run. Finally I assert that no activity was started. Checking only right after the click could pass even if a delayed submit happened later, which is why I wait for the load to complete first.